The multiple-types adapter base class is hard to read and maintain. Its imports and calls use short, meaningless names, so a reader cannot tell which stream helper, callback type or logger it relies on, or what each chained call does (iterate, sort, collect, filter). The same problem affects sibling classes such as the Google Play payment presenter and the shared-preferences helper. The adapter should read in terms of the real stream, function and logging library names, with identical behaviour: the same view-type assignment, holder creation and log messages.

Right now the adapter's fill-class-map helper iterates the registered classes through g_2.U(classes).z(...). The builder orders classes with g_2.U(mClasses).r0(comparator).c(b_2.l()). getViewType narrows with .l(predicate). Holder creators are typed f_2<ViewGroup, BaseViewHolder> and invoked with call(parent). Every debug trace goes through a_2.a(...). None of these names say what they are. A maintainer has to guess that r0 sorts and c(b_2.l()) collects into a list before they can reason about the ordering rule the comment describes, where subtypes come before supertypes and the first instance match wins.

The fix is to spell these out under their readable names. The stream entry point becomes Stream.of, with forEach, sorted, filter and collect(Collectors.toList()). The creator type becomes Func1<ViewGroup, BaseViewHolder>, used in the builder's map field, the withItemType parameter, the container's field and constructor parameter, and the local in generateViewHolder. The logger becomes Timber.d. I am deliberately not rewriting the logic into plain loops or a different stream API, although the iterator-removal loop and the sort would invite that. The point is readability with no behavioural drift. A one-to-one rename keeps each lambda, the comparator (first.isAssignableFrom(second) ? 1 : -1) and the iteration order exactly as they are, so anything that works today keeps working.

I keep the scope tight. The trailing .q().k(null) after the filter in getViewType and the RecyclerView.g_2 superclass reference are still unclear names. They need a separate look before I touch them, because I want to confirm what they resolve to rather than assume. Everything else in the class stays as it is: the copy made of the caller's collection, the null-data branch in setItems, the SparseArray bookkeeping, and the null return from generateViewHolder when a view type has no class or no creator.

Several edge cases have to stay exactly as they are. setItems with null still yields an empty list. getViewType returns -1 for an item matching no registered class. A new class gets the key mViewTypeClassArray.size() + 1, while a known one reuses keyAt(pos). generateViewHolder on an unissued type such as -1 logs "generateViewHolder. null" and returns null. The log strings themselves ("setItems. Start", "used viewType: ", "new viewType: ", "mItemClassMap.size():") must not change, since people may grep for them.

The same renaming has to land consistently in the sibling classes so the project does not mix both vocabularies. In the Google Play payment presenter that means Stream, Collectors.toMap, Observable, AndroidSchedulers, ComparatorCompat, Timber.e, and the checkout Sku and Purchase types. In the shared-preferences helper it means Stream.of and rangeClosed, Gson and TypeToken. The payment screen's imports change as well. Other callers that pass creators into withItemType probably need their lambda types checked against Func1, and that still needs a look across the project.

Tests should pin the behaviour, not the names. Register a supertype and a subtype in either order and assert that an item of the subtype gets the subtype's view type, while a plain supertype item gets the supertype's. Assert that an unmatched item gets -1 and that generateViewHolder returns null for it. Assert that fill-class-map leaves the caller's list unchanged. Also assert that repeated getViewType calls for the same class return a stable key, and that setItems(null) leaves the adapter empty.